The attribute indexers' hook names `indexDocument` and `indexSolrDocument` read as though each field indexes a whole document. All they do is add one field's value to a document being built. The names should state that plainly, and be consistent across every field indexer in the project.

LocationField, like its sibling indexers, overrides two AttributeIndexer hooks: `indexDocument`, which adds an exact LOCATION field to a Lucene Document, and `indexSolrDocument`, which adds the lowercased location string to a SolrInputDocument. The verb "index" suggests the method owns the whole indexing step, but each implementation only contributes its own field. I am renaming the hooks to `addToDocument` and `addToSolrDocument`. The populator accessor `getValue` becomes `getFieldValue` in the same spirit. I am not changing behaviour: the blank check via StringUtils.isNotBlank and the lowercasing stay as they are.

Because these are @Override methods, the abstract declarations in AttributeIndexer must be renamed too, probably along with whatever driver loops over the indexers and calls them. Every subclass has to follow, including IsDummyField, VenueField and the price, date and id fields, or compilation fails. A test should confirm the document still receives the location value under the exact field name, and nothing when the string is blank.